Across the app's UI tests, reading a label is written out by hand each time as a TextView cast on a findViewById result, followed by getText().toString(). This is noisy and repeated in many files. Tests should read labels through one shared, short form so that assertions stay readable and consistent.

In this test class, reset and the set-password check both read the screen title by casting findViewById(R.id.title_text) to TextView and calling getText().toString(). The same pattern appears in SettingsTest's title helper, in AppointmentTest's popup assertions, and in AccountScreens, where the RecyclerView variant of text and the popup row matcher both use it. I plan to call a shared text(view-or-activity, id) helper everywhere instead. It probably belongs on AppTest, since SettingsTest and this class extend AppTest directly and use it without qualification.

The helper has to take both an Activity and a View. Activities are passed here and in SettingsTest, while popup content views and list rows are passed elsewhere. That means either two overloads or one form that accepts both, and this still needs to be settled. Behaviour must not change. A missing view or an id that is not a TextView should still fail the test just as the cast did. Once no cast remains in this class, its TextView import can probably go, as SettingsTest and AppointmentTest drop theirs. The existing assertions, such as the "设置密码" title, already pin down the result, so no new test is needed.